The themes view model still speaks an older vocabulary. Its filter takes hotel and event style arguments (a theme category, event dates, a no-sleep flag, an event count and a hotel flag), which do not describe themes at all. Its refresh calls and single-theme lookups also appear out of step with the themes repository and DAO. Theme filtering should work on type, styles, designers, trending, colour and favourites. Lookups by id and by variant should both come from the themes table and allow for a theme that is missing.

Today getFilteredThemes forwards a themeCategory, an eventDate list, string filters, noSleep, an events count and a hotel flag to ThemesRepository.filterThemes. That signature looks carried over from the hotels or events screens. The repository now filters themes by type, style ids, designer ids, trending, colour and favourites, so I am changing the view model's parameters to typeId, styleIds, designerIds, trendingOnly, colorId and favoritesOnly and calling ThemesRepository.getFilteredThemes. The observer detachment on Dispatchers.Main stays as it is. I am deliberately not adding a translation layer from the old arguments, because the old ones have no meaning for themes. ThemesFragment, and any other caller, has to be updated to pass the new arguments.

In the companion, the NOT_LOADED branch and the update branch both call refresh(). I am switching both to loadFromNet(), which matches the naming other repositories such as HotelsRepository and TravelRepository use for reloading from the network. Both paths still return observeSortedThemes().

getThemeVariant currently reads from a separate themeDao().getThemeVariant. Since a variant is identified by a theme id, I am pointing it at themesDao().observeThemeById, the same query getTheme uses. Both functions now return LiveData<Theme?>, because a row may not exist yet, for example before the first load or after deletion. Observers of either function probably need a null check. A test should confirm that filtering passes each argument through unchanged, and that both lookups emit null for an unknown id and the theme once it has been inserted.